On the questions screen, a page that the tab pager has released and later shows again no longer follows the difficulty filter. For example, a user scrolls to the last tab, comes back to "all" and picks Medium, and the list stays unchanged. The filter should apply to whatever page is on screen, whether or not the pager recreated it. This also matters after the screen is recreated, when the pager restores its own pages.

Right now QuestionsMainFragment builds a list of QuestionFragment instances once in setQuestionPages. TabPagerAdapter.createFragment returns the stored instance for a position, and the filter observer in initViewModel calls updateFilter on each instance in that list. FragmentStateAdapter does not work well with prebuilt instances. When it lets a far-off page go and asks for it again, it gets back the same object that has already been removed, and that object is probably unusable. After recreation the pager shows fragments it restored itself, and those are never in our list. In both cases the page on screen is not the one the observer updates. I plan to make the adapter take a maker per tab and call it in createFragment, so every request gets a new fragment that starts with the current filter value. The observer should send filter changes to childFragmentManager.fragments filtered to QuestionFragment, which are the pages that actually exist. Keeping the list and swapping entries would still miss restored pages.

TabPagerAdapter is shared, so LeetBookDetailFragment also has to pass lambdas. The test should insert two questions, wait for page "f0", switch to tabs 1, 2, 3, 2, 1 and 0 without animation so the first page gets dropped and asked for again, then set the filter to MEDIUM. It should check that the page now in f0 shows only add-two-numbers.